ExpandedEditText is hard to read and maintain. Its constructor and setButtonVisibility take parameters with unclear names like paramContext and paramInt. Button visibility is set and checked with bare integers 0 and 4, and comments have to explain that these mean visible and invisible. Please make this code read like ordinary Android code: meaningful parameter names and the framework's named visibility values instead of magic numbers. Behaviour must not change. The same bit mask must show and hide the same buttons, and the text padding must come out the same. The point is that future edits to the padding logic are less error-prone.

Today the constructor takes paramContext and paramAttributeSet, passes them straight to super, inflates the layout and looks up the edit text and the buttons. setButtonVisibility takes paramInt, a bit mask where 1, 2, 4 and 8 select the first to fourth buttons. It calls setVisibility(0) for a set bit and setVisibility(4) otherwise, then calls updatePadding. updatePadding reads each button's visibility and compares it to 0. If both left buttons are visible, the left padding is the larger of firstButtonWidth and secondButtonWidth. Otherwise it is the width of whichever one is visible, or paddingLeft if neither is. The right side works the same way with the third and fourth buttons and paddingRight.

Nothing here is broken. The problem is that the meaning lives in comments ("Visibility 0 is View.VISIBLE", "4 is View.INVISIBLE") and not in the code. A reader who skips the comments sees only numbers, and a later edit could easily mistake 4 for GONE or write 8 where INVISIBLE was meant. The parameter names carry no meaning either. Calling the mask parameter mask ties it to the bit-mask doc comment above the method. The constructor's context and attrs match the usual names for a view constructor.

I'll use View.VISIBLE and View.INVISIBLE everywhere the numbers appear, both in the setVisibility calls and in the comparisons in updatePadding. This way the writes and the reads clearly use the same values. I could reference the inherited constants without the View prefix, since the class is a view. But the qualified form is clearer about where the values come from and reads the same as the rest of Android code. I'll keep the explanation that INVISIBLE (not GONE) is chosen so the button's width stays measurable for later, because that is a real design reason and not a translation of a number. The padding comment keeps its example that 56 and 72 give 72, minus the now-redundant note about what 0 means. The ternary chains stay the same shape, so the precedence between both-visible, single-visible and the fallback padding doesn't change.

Because View.VISIBLE is 0 and View.INVISIBLE is 4, this is purely a readability change. The mask tests (mask & 0x1) == 1 and so on are untouched. The fallback to paddingLeft and paddingRight still applies when neither button on a side is visible. One thing to confirm is that View is imported in this file. The class already uses static inflate, but a qualified View reference needs the type name in scope. Renaming the parameters affects only the method bodies, not callers, since Java calls are positional.

A test should pin down that behaviour is unchanged. Mask 5 should leave the first and third buttons VISIBLE and the second and fourth INVISIBLE. Mask 0 should make all four INVISIBLE and set the edit text padding back to paddingLeft and paddingRight. With first and second widths of 56 and 72 and mask 3, the left padding should be 72. With only the second button visible, the left padding should equal secondButtonWidth. The same cases mirrored onto the third and fourth buttons should produce the expected right padding.